When a user taps the start address and the pickup-address search screen opens, it loads with the destination city instead of the starting city. The screen should open on the city where the trip begins, so users can search for pickup points in the right place.

In StartAddressClickListener, the city lookup uses `model.endCityId`. It goes through `CityManager.CityManagerHolder.getInstance().getCity` with that id, and the same `endCityId` is then written into `cityInfo.cityId` for `SearchUpAddressActivity`. But the latitude and longitude placed in `cityInfo` come from `model.startLat` and `model.startLon`. So the city name and id describe the destination while the coordinates describe the start point. For a trip between two cities, the pickup search opens in the wrong city, or with data that contradicts itself. This looks like a copy from the end-address listener.

The fix is to use `model.startCityId` in both places, so the lookup and the id passed on match the start coordinates. I keep the null check with the "获得城市信息失败" toast; it now applies when the start city is missing. `Integer.parseInt` will still throw if `startCityId` is empty or not a number, the same as before with `endCityId`. A test should use different start and end cities and check that the intent carries the start city's id and name.